The add-vehicle detail form list fragment observes the new-vehicle insert response and the vehicle-detail response for as long as the host activity lives. Once the fragment is removed or its view is destroyed, those callbacks can still fire and pile up. The observers should live only as long as the fragment's view.

Both observers, on getInsertNewVehicleResponse and getVehicleDetailResponse, are registered with requireActivity() as the lifecycle owner. Each time this setup runs, which probably happens whenever the view is created again, such as on back navigation, another activity-scoped observer gets added. None of them is removed until the activity dies. Stale observers keep calling setListingItem and fetchVehicleDetails, or they rebuild forms after the fragment's view is gone. The existing comment even says the detail observer has to bail out because it outlives the fragment.

I'll switch both to viewLifecycleOwner. They then detach with the view, and a recreated view gets one fresh pair. I'm not using the fragment itself as the owner, because it can outlive its view and would still duplicate observers. I'll keep the isAdded/isFinishing guard as a cheap safety net and update both comments to match. A test should recreate the fragment's view and check that one detail response triggers exactly one fetch and one rebuild of forms.